Leaving the choose-service screen before its module-detail request finishes can crash the app. This happens whether the request succeeds or fails, because the late answer still tries to use the screen. The screen should be closable at any moment without crashing.

In ChooseServiceFragment, the moduleDetailResponseRepositoryCallback handles the answer to the module-detail request. onSuccess calls setupChooseService with the data, or takes the else branch when the data is null. onFailure builds a MyAlertDialog whose content comes from getActivity().getString. If the user backs out first, the fragment is detached when the callback fires. getActivity() then returns null, so onFailure throws a NullPointerException. onSuccess probably fails in a similar way inside setupChooseService.

The simplest fix is to return at the top of both callbacks when getActivity() is null. A detached fragment has nothing to show, so dropping the answer is correct. Another option is to cancel the request when the view is destroyed, but whether RepositoryCallback supports cancellation still needs a look. The guard is also safer against callbacks that arrive late. The test should open the service from the home list and close ChooseServiceActivity before the answer arrives. It should do this once with the server up and once after stopping it, so that both onSuccess and onFailure are covered without a crash.